The presenter's action method names do not match what the methods do, which makes the playback control code hard to follow. For example, stopAudio performs the capture, and resizeView opens the player-mode dialog. The names should describe the real actions: capture, audio toggle, play toggle, record toggle and split-window display. Behavior must stay exactly the same.

Each control handler in VideoControlLayout hands off to a BasePresenter method, and several of those names are misleading. showCapture calls stopAudio. showMenu and the iv_menu click both call resizeView, which in PlayerPresenter shows the player mode dialog. toggleAudio calls openAudio. toggleRecord calls startRecord. The iv_play click calls refreshPlayState, which builds a play-toggle message. Anyone reading the layout sees a capture button that stops audio. That name mismatch is the whole problem. The behavior is fine.

I'm renaming the abstract methods in BasePresenter and their overrides in PlayerPresenter, then updating every call site in the layout: showCapture, showMenu, toggleAudio, toggleRecord, and the iv_play and iv_menu branches of the click handler. The method bodies stay as they are, including the checks that return early unless playerState is PLAYING. A full refactor of the presenter isn't needed just to fix the names. Any other BasePresenter subclass or caller of the old names probably needs the same renames, and the compiler will flag them. There's no new logic, so a build plus a quick check that each button still does what it did before is enough.